The correct-operation web action should read and clear cached pids through the pid cache's standard shared-instance accessor, the same one the other singletons in the app expose. That keeps every caller on one cache and keeps the action building as the singleton accessors are standardised.

CorrectOperationAction handles two request types. For RESULT_CODE_GET_DATA it looks up the interactIds in the pid cache and replies with status 1 and the id-to-object map, or status 2 when nothing is found. For RESULT_CODE_CLEAN_DATA it replies according to what cleanPids reports. Both branches reach the cache through PidCacheManager.Companion.getLazyInstance(). Elsewhere in the app, singletons such as OfflineRepository and VideoDirectoryNotifier are being given a getInstance() accessor, with getLazyInstance() added only as an alias that returns the same object. So getInstance() is the name to use. PidCacheManager probably follows the same pattern, but I still need to check that its Companion exposes getInstance() and that it returns the same lazily created object.

I am switching both call sites rather than only one, so that getting and clearing pids always work on the same cache. The reply codes, the null checks on webViewCallback and the early returns stay exactly as they are. A test should put pids into the shared cache, call the action with the get type and expect status 1 with those ids. It should then call with the clean type, and a second get should come back with status 2.